When the cart has just been emptied, for example after placing an order and coming back from the confirm page, the cart page still shows the old offer hint ("还差…") and a stale total. An empty cart should show no offer and a zero total, because it no longer matches the cart.

Today `loadArrivalPrice` prices the selected rows and, in `onSucc`, walks `data.getCart()`, calling `view.bindArrivalData(arrival, cartBean)` once for each group and then for each product. The view stores the arrival data as a side effect of those calls. When the cart comes back empty the loop never runs, so the view is never told about the new arrival result. The page-level offer and total probably stay on whatever the last non-empty pricing left behind.

The fix is small: if the cart is empty, call `bindArrivalData(arrival, null)` once, so the page still gets the fresh result with no group. I would rather reuse this entry point than add a second view method. The view side has to change with it. `CartInfoFragment.bindArrivalData` assigns `this.arrivalData` and then calls `cartBean.setTotalArrivalPrice` right away, so it needs to return early on a null group to avoid a null dereference. The test should shrink the server cart to one item below the threshold, check that "还差¥1202.00" appears, then clear the cart and cycle the activity through pause, stop, restart, start and resume. After that the empty-cart text should appear and no "还差" should remain.